The dispatcher that handles the movie-detail and series-detail click actions no longer builds. It still constructs the watch-position-saving and download-size-updating coroutines as classes in `ui.movies.detail` and `app.seriesdetail`. Those routines are now top-level suspend functions. The dispatcher should build again and keep the same behaviour: each job launches in the activity's lifecycle scope and is cancelled when the activity is destroyed.

In cases that pass a DownloadItem, the dispatcher casts the target to MovieDetailActivity or SeriesDetailActivity. It then calls Launcher.launch on the activity's lifecycleScope, passing `new WatchPositionSaver(activity, di, null)` or `new DownloadSizeUpdater(activity, di, null)` as the coroutine body. Those constructors no longer exist, because the work now lives in top-level suspend functions. From Java those are reached through the file facade classes WatchPositionSaverKt and DownloadSizeUpdaterKt. The save function is saveWatchPosition. The size updater appears to keep the name DownloadSizeUpdater, which is unusual but is what it is called.

The smallest fix keeps Launcher.launch and the lifecycle scope as they are. I pass a two-argument lambda (scope, continuation) that calls the suspend function with the activity, the item and the continuation. The null context, the null start argument and the final 3 stay the same, so scoping and cancellation do not change. I only update the imports to the facade classes.

I could rewrite these cases in Kotlin with lifecycleScope.launch, as TaskDispatcher now does for search. That would mean converting this whole Java class, which is too much for this fix.

I still need to check that both functions take (activity, item, continuation) in that order, and that Launcher.launch accepts a Function2 lambda.

A test should check two things: that clicking a movie item saves the watch position, and that destroying the activity cancels the job.